The MIDlet's field and accessor names no longer match what they hold. The main menu, a Form called MainMenu, is exposed as getMenuCanvas, though it is not a Canvas. The manual screen is exposed as getSettings, even though a separate settings form exists. These misleading names make callers confusing to read and easy to mix up, so they should match the screens they return.

Korean stores the MainMenu in a field called menuCanvas and returns it from getMenuCanvas. It stores the ManualScreen in settings and returns it from getSettings, while the real settings screen is the SettingsForm held in storage. MenuButton calls getMenuCanvas four times. In paint it caps the drawing width at the menu's width. In traverse it adds the default command, and in traverseOut it removes it. The comments there also say "menu canvas". I will rename the accessors to getMainMenu and getManual, and the fields to mainMenu and manual. A plain rename changes no behaviour, and it removes the false suggestion that the menu is a Canvas.

The accessors are package-level statics, so every caller has to be updated together or the build breaks. That covers MenuButton's paint, traverse and traverseOut, the comments there, BoardCanvas.endGame, ManualScreen, SettingsForm, MainMenu's manual command and the test helpers in Phone and GameTest. While I am in Korean, the (Alert) cast on endGame(null) is probably redundant, but that depends on there being only one endGame overload, which I still need to check. If the cast goes, the Alert import can go too. No new tests are needed. The existing tests that wait for the main menu after starting, leaving a game or dismissing an alert should still pass when they use getMainMenu.